The note model's accessors carry an odd "n" prefix (content, date, image files), and a note stores a separate first-image id that duplicates its image-file list. Callers should use consistently named accessors and take the first image from the list itself, so the two cannot drift apart.

In this day-view adapter, the description text comes from `getnContent()`. The first image id comes from `getFirstuuid()`, which is then matched by a linear scan over `bitmapDaos` using `firstuuid.equals(...)`. That id duplicates what the image-file string already holds, because the other adapters split `getnImageFiles()` on commas and use its entries. I am renaming the accessors to `getContent`, `getDate` and `getImageFiles`. Here, I derive the first uuid as element 0 of `getImageFiles().split(",")` instead of keeping a separate getter. Every adapter that reads content, date or image files needs the same rename. The `DateTrans` helpers `changedate` and `changedateformate` also become camel-cased in the grid adapters.

On edge cases, an empty image string splits to a single empty element. That gives an empty uuid, which probably matches nothing, so `index` stays -1. A null image string makes the split throw, just as a null `firstuuid` makes `equals` throw today. Other callers of `getImageFiles` guard against null, so this spot probably needs the same check. A test should confirm three things. A note with several comma-separated images selects the bitmap for the first one. A note with an empty string leaves `index` at -1. The description shows the note content.